On the custom settings screen, the click sound for the back button is often cut off or not heard at all. The shared sound pool is released right after the screen starts closing, so the click has no time to play. When the pool has to be rebuilt on a click, that first click is silent because the sample has not finished loading. Reloading the sound also drops an existing pool without freeing it. Every click should be audible, including the one that closes the screen, and the pool should be freed only once the screen is actually gone.

Right now goBack calls playClickSound, then super.onBackPressed(), and then at once releases the static soundPool and sets it to null. SoundPool plays asynchronously, so releasing it straight after play stops the click almost before it starts. The nulling itself is needed, because playClickSound only rebuilds the pool when soundPool is null. The fault is when the release happens, not the fact that it happens. loadSound has a quieter problem: it assigns a new SoundPool over whatever is in the static field without releasing the old one. It can be reached from onCreate and from playClickSound, so that can leak a pool.

I am moving the release and nulling into an onDestroy override. By the time the activity is destroyed, the back click has had time to play, and the pool is still freed along with the screen. I considered delaying the release inside goBack, but a timer tied to a finishing activity is fragile. onDestroy is the natural end of the screen's life. In loadSound I release any existing pool before creating a new one, so repeated loads never orphan one.

The on-demand path needs more care. When playClickSound finds soundPool null, it calls loadSound and then plays soundId right away. The load has not finished yet, so that play does nothing. I attach an OnLoadCompleteListener after loadSound, so the click plays once the sample is ready, and only when status is 0. The existing immediate play call stays. It is a no-op on an unloaded sample, so the sound should not play twice. Because soundPool is static, one instance's onDestroy can release a pool that a newer instance already loaded in onCreate. The null check in playClickSound should then rebuild it on the next click, and the listener means that click is still heard. The class comments that name goBack as the place where the pool is released need updating to say onDestroy. MenuActivity and ListActivityGreenCalc share the same release pattern and get the same move of the release into onDestroy, with any old pool released in initSound.

A test should check several things. The back click must not be cut short. After onDestroy, soundPool must be null. A click made while the pool is null must produce sound once the load completes. A second loadSound call must release the first pool. With soundEnabled not equal to 1, nothing should load or play.